The activity list crashes or misbehaves after it is refreshed or cleared. When the countdown timer ticks after the list has shrunk, rows that were bound to positions that no longer exist cause an out-of-range lookup. Clearing the list does not update the view either. Separately, a recycled row that once hid the original-price label never shows it again, even for items that have an original price. All three should behave correctly.

Right now notifyTime walks every holder in myViewHolderList and reads mListData.get(holder.index). Its doc says every holder's index must stay below the list size, but nothing enforces that. Holders remain registered after clear(), and they hold whatever index they were last bound to. So once the data shrinks, a timer tick indexes past the end. I could drop stale holders from myViewHolderList when the data changes. But clear() is documented as keeping registered holders, and rebinding updates holder.index anyway. Skipping any holder whose index is at or beyond mListData.size() is the smallest fix, and it leaves registration alone. I'll update the doc comment to match. clear() also empties the list without calling notifyDataSetChanged, so the ListView keeps showing stale rows and keeps the old count. It should notify.

In getView's price branch, tvOldPrice is set INVISIBLE when there is no original price but is never set back to VISIBLE in the other branch. Recycled views therefore carry the hidden state forward. I'll set it visible explicitly.

Tests should cover three cases. First, notifyTime after the list shrinks below a holder's index must not throw. Second, clear() must trigger a data-set change. Third, a recycled row that switches from no original price to one must show the label.